The game can only read its data from the loose gwm/ folder. We want to ship that folder packed as a single .pak (a zip of gwm/) next to the game. When one is present, models, materials, lightmaps, masks, water textures and sky textures should come from it, and anything it lacks should still come from disk. Without a pak, behaviour stays as it is. Separately, a glTF texture with no "source" currently gets paired with the wrong image when lightmap material names are collected. It should simply yield no entry.

Lightmap and alpha-test lookups in this renderer resolve .elu and lightmap paths through ResourcePath.getFileHandle. Mask textures go straight to Gdx.files.internal. The pak support works by swapping Gdx.files for a wrapper whose internal handles read pak entries and fall back to the previous Gdx.files. So anything that reaches Gdx.files picks up the pak without extra work, and that includes the mask path here. I am folding the path helpers into AssetPaths as part of the same reshuffle, and the loader side into AssetLoader. Every call site moves over: findLightmapTexture, isAlphaTest and addLightmap here, plus WaterRenderer, GameWorld's sky and loadScene, and BotWorldCache's normalizePath. The comment that contrasts mask paths with lightmap paths has to name AssetPaths too. I am not teaching each caller about zips, because wrapping Gdx.files keeps one choke point. AssetPaths probably builds on Gdx.files internally, but I still need to check that.

While in the glTF material walk I fix a real bug. The code calls images.get(texture.getInt("source", -1)), so a texture with no source passes -1. As far as I can tell, JsonValue.get(int) only walks forward while the index is positive, so -1 probably returns the first image instead of null. A sourceless texture would then silently borrow image 0's name and overwrite a map entry. I check for a negative source first and treat it as no image. A null texture still gives null.

Edge cases: a pak that exists but cannot be opened is logged and ignored, so the game reads from disk. Calling install twice does nothing. A test should build a glTF whose texture lacks "source" and assert that it contributes no entry while a named sibling still does. Another test should confirm that findLightmapTexture and isAlphaTest resolve an .elu stored only inside a pak. With no pak, their null and false results for missing files should stay unchanged.